The mall mount adapter sends messages to its handler with hard-coded numbers: 19009 to show a mount's price list and 19010 to toggle its garage status. The receiving fragment has to match those same raw numbers, so the sender and receiver can drift apart silently and nobody reading the code can tell what a message means. The message codes should be readable, and both sides should share one definition.

Right now MallMountAdapter builds its messages with Message.obtain and literal what-codes. The renew button sends 19009 with the mount info as obj, but only when getOnLined() is true; otherwise it shows a toast. The detail_text click also sends 19009. The status toggle sends 19010 with 1 - value in arg1. Over in MountGarageFragment these arrive as bare case labels. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly break the handling.

MallPresenter is getting named constants for the garage/mall protocol, MSG_SHOW_PRICE_LIST and MSG_STATUS_CLICK among them. I'll use those in the adapter and switch the fragment's cases to the same names. I'm keeping the presenter as the single owner of the codes rather than adding local constants in the adapter, because a second copy would bring back the same drift risk. Behaviour must not change. The constants have to keep the old values, and arg1, obj and the online check stay as they are. The tag still has to hold only 0 or 1 for the toggle arithmetic. A test should check that both adapter paths still reach addMount and updateGarageStatus, with the same obj and arg1 as before. Other handlers with magic numbers, such as the debug-info and country-list ones, are being converted in the same way.